The remote config source declares its reactive fields, filters, mappers and subscription using short, unclear type names. That makes the class hard to read and review, and it no longer lines up with the rest of the app, which now uses the standard RxJava 3 types (Observable, subjects, Predicate, Function and so on). I want this class expressed in those same standard types so that it matches the ConfigProvider contract and the surrounding code. Its refresh, throttling and fallback behaviour must stay exactly as it is today.

Today `RemoteConfigSource` builds its refresh pipeline from types I can only identify by how they are used. `refreshRequests` is a `kd6<Boolean>` created with `kd6.d()`. It receives `onNext(true)` from `requestRefresh()` and is then filtered, so it behaves like a hot subject with no replay. `refreshDidComplete` is an `e00<Boolean>` from `e00.d()`. It is filtered into `successfulRefreshes` and is probably awaited with a timeout in `shouldDenyCapiAccess`, which fits a subject that holds its latest value. The subscription result is a `zv1`. The public getters return `ic5<...>`, built with `ic5.just(...)`. The helper objects implement `y56` (with `test`), `g71` (with `accept`) and `yw2` (with `apply`). The error handler passed to `subscribe` is `sy2.g()`.

Other files in the project are already moving to the real RxJava 3 packages, as are the signatures this class has to satisfy. So the clear thing to do is to name the real types here: PublishSubject, BehaviorSubject, Disposable, Observable, Predicate, Consumer and Function. I map each one by its method shape and role, not by guessing. A type with `test` that returns a Boolean is a Predicate. One with `accept` and no result is a Consumer. One with `apply` from input to output is Function. The factories become `PublishSubject.create()` and `BehaviorSubject.create()`. Using `create()` rather than `createDefault` keeps the current behaviour where the completion subject has no initial value, so `successfulRefreshes` emits nothing until a fetch outcome arrives.

For the error argument I use `Functions.emptyConsumer()`. It lives in an internal package, and a plain Kotlin lambda that ignores the throwable would avoid that dependency. But emptyConsumer is the direct counterpart of what the pipeline passes now, and it keeps the subscribe call's meaning one-to-one. Importing `io.reactivex.rxjava3.functions.Function` shadows Kotlin's own `Function` within this file. That is fine as long as nothing here relies on the Kotlin one, which I should confirm as I go.

Nothing about timing or logic should move. `updateDelay` stays 900. `RefreshDueFilter` still gates fetches to at most one per 15 minutes. `FetchTimeRecorder` still stamps `lastFetchTime` before `ConfigFetcher` runs. `refreshedTrue` still fires a refresh and returns `just(true)` without waiting. The fallback path in `shouldDenyCapiAccess` still short-circuits once `fallbackActive` is set. `DenyAccessFallback` and `DenyAccessMapper` keep their bodies; only their declared supertypes change.

Beyond this file, the `ConfigProvider` interface has to declare `Observable<Boolean>` and `Observable<CustomMenuItem>` for the overrides to compile. I still need to check that, and also any callers that subscribe to `refreshedTrue`, `shouldDenyCapiAccess` or `configurableMenuItem`. The remaining unclear imports that are not reactive, such as CrashlyticsLogger and RemoteConfigDefaults, stay as they are for now. The build also needs the RxJava 3 dependency on the classpath, which the sibling view models already seem to assume.

Tests should pin down the behaviour, not the types. Two `requestRefresh()` calls within the 900-second window should trigger only one fetch. `refreshedTrue` should emit true even when the fetch fails. `successfulRefreshes` should drop false outcomes. `shouldDenyCapiAccess` should return the stored flag immediately once fallback is active. On the first call it should switch into fallback when no outcome arrives before the timeout. A subscriber to `refreshDidComplete` that attaches after an outcome should still see the latest value.